The restart holder for an action row stores its click callback as an opaque `m10` type. The callback should be typed as the standard Kotlin no-argument function type instead, so it matches the settings composables that now pass their click handlers as `Function0`, and callers don't need odd casts.

Today `ActionRowRestart` implements `Function2` and keeps `text`, `selected`, `textColor`, `modifier`, `onClick` and `flags`. `onClick` is declared as `m10`, an unclear name for what is clearly a zero-argument callback. Elsewhere, `RoomSettings` is moving its click parameters from `m10` to `Function0` and its value callbacks from `x10` to `Function1`. Sibling restart classes such as `SettingsRowRestart`, `OptionRowRestart` and `StatusIconRestart` move the same way. Leaving this class on `m10` would force casts wherever a `Function0` is handed to it.

I'll import `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter. The other fields and the constructor assignments stay unchanged. The composable that builds this restart probably still passes an `m10`, so I need to check its signature and change it too. Afterwards, the project should compile, and clicking an action row should still fire its handler after recomposition.